From hannah's All Submitted tab (Hygiene#303), the Cold Store Temperature Checks e-checklist opens its e-label screen. There, tapping the submitted row (the freezer temperature log) expands it and offers View actions. Tapping View actions should list the action raised on that submission, which comes from GetActionsByModuleID, and "Freezer 2 read -12C at 10:00" should show on screen. Today nothing in the test suite covers this path, so a break in it would pass unnoticed. The path needs a test that drives it end to end against the stub server and captures a screenshot of the result.

The existing tests in this class open the actions list and then an action's details, using helpers such as openAction and laidOut. Other helpers come from EChecklistTabsTest: tapTabFromTheStart logs in, picks the site and user, and lands on a named tab, while texts collects the visible strings of a view. Nothing yet reaches the actions list from the e-label screen. Issue 79 describes that route, from All Submitted to View e-Checklist to ElabelHomeNew, then an expanded row, then View actions, then ActionsListByAsset. I want one Robolectric test that walks the same taps a user would.

Each hop starts a new activity, and Robolectric does not launch it for me. I have to take the intent the previous activity fired and build the next activity from it. The lookup is the same at every hop, so I'll write a small private helper. It waits until shadowOf(from).getNextStartedActivity() returns an intent whose component class name ends with "." plus the screen name, then returns that intent. Waiting on the class name matters because an activity can fire other intents first. It also keeps the test from building the wrong screen if the intent comes late.

The e-label list loads asynchronously, so I wait for listViewElable to have children before tapping anything. The rows have a double-tap guard, so I idle the main looper for two seconds before each tap, both on rel_row_main and on btn_viewActions. After the expanding tap the list can rebind. For that reason I look up btn_viewActions again inside the wait and require TestSession.inView, rather than keeping a reference from before the tap. The same rebinding risk applies to the child at position 0, so I read it fresh each time through the wait.

On the actions list I wait for the adapter to exist and have at least one item. Then I lay out the recycler view and check the row's texts for "Freezer 2 read -12C at 10:00", and check that the row is in view. I first check that the All Submitted row really is Cold Store Temperature Checks, so a fixture mix-up fails with a clear message instead of at a later step.

The test has to confirm four things. The route works, the action text the stub returns for GetActionsByModuleID reaches the screen, and the row is visible, which I also record with TestSession.shot as "elabel-view-actions". Last, StubServer.unanswered() must be empty, so any request the app makes without a stubbed reply fails the test. The stub probably needs fixture responses for this module's actions and for hannah's Hygiene#303 e-label data. I still need to check those in the stub files and add them if they are missing.